The host tests each carry their own private copies of small view helpers. InsuranceTest has list, row, text and click, and BillsTest and CinemaTest have similar ones with different signatures. Some take a Fragment and return a TextView, others take a View and return a String, so the same names behave differently from file to file. That makes the tests harder to read and every new test tends to grow yet another copy. I'd like one shared set of helpers in the common test base that all these tests use in the same way, with InsuranceTest moved over to them and keeping the same behaviour.

InsuranceTest walks through the Alborz insurance flow: it finds the item, fills in the debtor and declaration codes, picks instalments, pays, and checks the result list after the callback. For this it declares its own private static list(Fragment, int), row(RecyclerView, int), text(Fragment, int) returning a TextView, and click(Fragment, int), which calls performClick and then idle(). Only tap and the dialog helpers awaitShown and message are truly specific to this test. CinemaTest already calls text(View, int) and expects a String, and it calls click(View). So the same helper names have two shapes across the test classes.

HostTest is the shared base, so I am putting one set there. All of them take a View root rather than a Fragment: text(View, int) returns the string, type(View, int, String) sets an EditText, click(View) clicks and then idles, list(View, int) finds a RecyclerView, and row moves over as it is. A View root is the more general choice. It works for a fragment through getView(), for a RecyclerView row, and for a dialog, and CinemaTest already needs it for rows. Overloading on Fragment as well would keep two styles alive, and that is the split I am trying to remove. Returning a String from text matches how every assertion uses it, and the places that wrote into a field now go through type.

In InsuranceTest, each text(fragment, id).setText(...) becomes type(fragment.getView(), id, ...). Each click(fragment, id) becomes click(fragment.getView().findViewById(id)). Each assertion drops the trailing getText().toString(), and every list call passes getView(). The private list, row, text and click copies go away. I keep tap but let it use the inherited row, and it still calls idle() after the click. The plain performClick on the first item row stays as it was, with no idle, so the timing there does not change.

The old click idled after performClick, and the new shared one does too. The await inside the payment amount check still compares strings, and it now gets them straight from text. The paid-list await calls list(paid.getView(), ...) again on every poll, so it still sees the current view. The one thing to watch is getView() being null if a screen is not attached yet. But each screen comes from awaitScreen before it is used, which is the same assumption the old helpers made.

The other test files have to move in the same step, or their private helpers will clash with or hide the inherited ones. BillsTest gets the same type, click and text rewrite and loses an unused Predicate import. CinemaTest drops its Dialog, TextView and ShadowDialog imports because HostTest now brings in those dialog helpers. HostTest gains the imports for RecyclerView, EditText, Dialog, ShadowDialog and Predicate. I would still check the files I have not touched for leftover private helpers with the same names.

No production behaviour changes, so the test that matters is the existing one. The insurance scenario should still pass with the same messages, counts and amounts. That includes the check that a middle instalment cannot be deselected first, the selected count of 2 and amount of 2490000, and the two paid rows after the deep link. If it passes unchanged, that shows the shared helpers behave the same as the copies they replace.